String values written into XRecord data carry a wrong length prefix. The first byte holds the character count cut to 8 bits, and the second byte is always zero. Any string over 255 characters, or with multi-byte encoding, is unreadable. The prefix should give the encoded byte length so readers can parse such strings.

Today the string branch of XRecordDataWriter encodes the value with BitArrayUtil.encodeString, then writes a two-byte prefix. The first byte is (byte) value.length(), the character count truncated to its low 8 bits, so 300 characters become 44. The second byte is a hard-coded zero. That prefix disagrees with the bytes that follow in two ways. Characters and encoded bytes can differ in count, and any length above 255 loses its upper bits. A reader that trusts the prefix then goes out of step with the stream.

I'll make the prefix the real encoded length, bytes.length, written as two little-endian bytes: low byte first, then bytes.length >> 8. This keeps the two-byte slot the format already reserves, so the layout doesn't change. It only fixes the values. Lengths above 65535 would still wrap, which I should check against what encodeString can produce.

Tests should pin down three things: a 300-character ASCII string gets the prefix 0x2C 0x01, a short string still has zero as its high byte, and a multi-byte-encoded string gets its byte count, not its character count.